The uninstall screen lists installed apps but does not show how much space each one takes. Users should see each app's size, for example "3.5MB", so they can decide what to remove. The existing login and about-us tests that install fake WeChat/QQ packages must keep passing.

Right now ApkManager fills each item's timestamp from info.lastUpdateTime. The uninstall screen's size text probably reads that field, so it shows a time value instead of a size. I will set the timestamp to the byte length of the APK file at info.applicationInfo.sourceDir, and use 0L when applicationInfo is null. I am reusing the existing field rather than adding a new one. File.length() also returns 0 for a missing file, so that case is covered.

Some tests install fake PackageInfo objects with no applicationInfo at all, or with no sourceDir. If sourceDir is null, new File(null) would throw. So the login test's WeChat package, the about-us packages, and the game-update package all need an ApplicationInfo with a sourceDir set. The PackageManagerActivityTest should create a real cache file of 3584*1024 bytes and set lastUpdateTime to a different value. It should then assert that the row's size view reads "3.5MB", which proves the size comes from the file and not from the update time.